The code has generic and meaningless names that make it hard to read. The global holders in Globals are called stringValue and intValue, yet one holds the customer-service phone number fetched with the home ad and the other records whether the home ad popup has already been shown. Locals and fields such as intent1, builder1, mInstance, trim/trim1, s, bg and _body say nothing about what they hold. Rename these across the app and its tests so the names describe their purpose. Behavior must stay exactly the same, and the existing tests must keep passing.

In ArrangeDriver, the share icon in the top bar opens the dialer with Globals.stringValue. A reader only learns this is the service phone by tracing it back to Index, where the ad request's "tel" field is stored in it. Likewise, Index reads and sets Globals.intValue to decide whether to show the ad popup, and the test setups other than HomeTest's set it to 1 to keep the popup out of the way. The field names hide what they mean, so every use needs a comment or some digging. That is the real problem. The rest is local noise: mInstance holds a LocalBroadcastManager, and intent1 and builder1 carry suffixes even though no sibling without a suffix exists.

The fix is a pure rename. Globals.stringValue becomes servicePhone and Globals.intValue becomes advShown. These are static fields that the test classes (HomeTest, ListsTest, SettingTest, AccountTest, WalletTest) assign directly, so every one of them has to change at the same time or the build breaks. I keep the types, the default values ("" and 0) and the 0/1 meaning of advShown as they are. Turning advShown into a boolean would read better, but the int values are assigned in the tests and compared in Index through isshow. That would change semantics, not just names, so it is out of scope. Index also reads ((MyApp) getApplication()).dbHelper as its location service. Renaming that to locationHelper means changing the field in MyApp too, and other readers of it still need a look.

In ArrangeDriver itself, mInstance becomes mBroadcastManager. It is used in three places: it is registered in the receiver setup, unregistered in onDestroy, and unregistered again when the driver accepts the order. All three have to move together. intent1 becomes intent and builder1 becomes builder. Inside the positive-button callback there is already a local named intent, but it lives in a different anonymous class scope from the share click listener's intent, so there is no clash. Similar cleanups go elsewhere: trim/trim1 become start/end in httpYuGu, position becomes driver in marketDriverPoints, orderId becomes orderQuery in JouneyPay (it is a query string, not an id), _body becomes body, and in Login c, s and bg become codeTimer, url and loginQuery.

Edge cases are about shadowing. Each new local name must not collide with a field or with another local in the same scope. In httpYuGu, start and end are plain locals that sit next to fields like mEtStart, so they don't conflict. For the code that calls these methods, I check that nothing refers to the old names by reflection or in layout or config files. The Globals fields are only touched from code, so a compiler pass should catch every use.

The tests don't need new cases. The existing HomeTest assertion that the ad response's tel ends up in the global, now asserted as "4008001234" equal to Globals.servicePhone, pins the Index-to-Globals flow. The setups that set advShown to 1 confirm that suppressing the popup still works. If the full suite passes unchanged apart from the renamed identifiers, that is the evidence that behavior is preserved.